The movie list adapter decides which row to build and bind by comparing view types against bare numbers: 1 for the header, 2 for the ad, 3 for category rows. The adapter already has named view-type constants for these three rows, but neither getItemViewType, onCreateViewHolder nor onBindViewHolder uses them, and a comment has to explain which number means what. The three methods should refer to the row types by name, so that reading or changing the list layout does not depend on remembering the number mapping. What the list shows must not change.

Right now getItemViewType returns 1 for position 0, 2 for position 1, and 3 for every other position. onCreateViewHolder inflates item_movie_one into a OneViewHolder for 1, item_movie_csj into a CsjViewHolder for 2, and builds a category row in code for anything else. onBindViewHolder checks 1, 2 and 3 the same way. The docstring on onCreateViewHolder says these numbers match TYPE_MOVIE_ONE, TWO and THREE, so the constants exist and the three methods just don't use them. I'm replacing each literal with its constant and shortening the comment to say which named type is which row. I'll keep the existing if/else chains instead of rewriting them as a switch, because what I want is readability without a larger edit.

This only works if the constants really hold 1, 2 and 3. I still need to look at their declarations and confirm that, or the mapping silently shifts. The category branch in onCreateViewHolder stays a plain else, so any unexpected type still gets a category row as before. The index math in the category bind, mDatas.get(i - 2), depends on positions, not view-type values, so it is unaffected.

The same cleanup is happening elsewhere in the project: activity-result checks that compared resultCode to -1 now compare to Activity.RESULT_OK. That is the same move, naming a magic number instead of explaining it in a comment. A test should pin that getItemViewType returns TYPE_MOVIE_ONE at position 0, TYPE_MOVIE_TWO at position 1, and TYPE_MOVIE_THREE at positions 2 and later. It should also check that each type creates the expected holder class, so the header, the ad and the category rows render exactly as they did before.